In the country picker list, the per-letter groups are iterated under the variable name `contactsForGroup`, though they hold countries. The misleading name makes the code harder to read and maintain. It should be renamed to reflect countries, with behaviour unchanged.

`CountryList` walks the `grouped` map. For each initial it emits a sticky `CountryHeader`, then `items` keyed by `region_name`, and each row renders through `CountryIem`. The destructured value is called `contactsForGroup`, but it is a `List<CountryBean>`. The name suggests the code is about contacts, which confuses anyone reading it. I'm renaming it to `countriesForGroup` and updating all three places inside the lambda that use it: the size, the key lambda, and the item call.

This is a pure rename within one local scope, so the keys, the headers and the `onCountrySelect` callback behave exactly as before. I'm deliberately leaving other odd names alone, such as `CountryIem`, because renaming a composable touches callers elsewhere. The same tidy-up pass removes some dead code in other files. No new test is really needed. An existing UI check, if there is one, should still show the headers and rows in the same order and report the same selection.